In the guide push-notification subscription code, the local variable that holds the topic name is called LANG in all three places that build it: subscribing, unsubscribing and checking whether a guide is subscribed. The value is not a language. It is a full topic string such as "P592_en", made from the guide id and the language. The all-caps name also makes it look like a constant. The name should say what the value is, so readers are not misled. Behaviour must not change.

Three methods build the same string, "P" + idGuide + "_" + language, into a local final variable named LANG. Judging by the ones visible here, these are subscribeChannel, unsubscribeChannel and isSubscribed. The surrounding comments already call this value a topic name. It is added to the stored SUBRSCRIBED_CHANNELS list, compared against each stored channel, and passed to FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic. The name LANG suggests it holds only the language part, and its uppercase form reads like a class constant, which it is not.

I am renaming it to topic in all three methods, because that matches the existing comment and the Firebase API it feeds. I could pull the string building into a shared helper, since the comment notes that the three sites must build identical strings. That would be a slightly larger structural change, though, and I want this one to be a pure rename. I am leaving the misspelled store key "SUBRSCRIBED_CHANNELS" alone on purpose. Changing it would orphan lists that are already persisted on users' devices.

Edge cases are unaffected. The null check on channels stays. So does the early return after remove in unsubscribeChannel, which avoids advancing the loop after the list has been changed. Every use of the old name has to be replaced, or the code will not compile. Each variable is local to its method, so nothing outside these methods needs to change. A test only needs to confirm that nothing changed. After subscribing to guide 592 in "en", isSubscribed should return true. After unsubscribing, it should return false, and the stored list should no longer contain "P592_en".